In the mp3 branch of editSongImg, the local Bitmap that holds the art decoded from the ID3v2 tag is named fmImage, which says nothing about what it holds. Rename it so the name says it is the tag's embedded album art. Behaviour should stay the same.

When the file is an mp3, the code opens the ID3v2 tag and, if App.albumArtBitmap is null, decodes id3v2Tag.getAlbumImage() with MediaUtils.decodeBitmap into a local named fmImage. Glide then loads that into thumbView. The meaning of "fm" is unclear, and the name reads awkwardly next to App.albumArtBitmap, the pending cropped image that takes priority in the else branch. Calling it tagArt makes that branch easy to read: one image comes from the tag, the other is the cropped bitmap waiting to be saved.

The variable is local. It is declared inside the mp3 branch and, as far as I can tell, used only in the null-check branch, so the declaration and its two uses are the only places to change. I'll rename it in place and leave the decode, the Glide call, and the cache-skipping else path alone. Behaviour should not change. No new test is needed beyond making sure it still compiles and the thumbnail still shows the tag art when there is no cropped image.